After a project is saved, the File menu's list of recently opened projects does not change, so the saved file cannot be reopened from the menu without restarting. The list should be filled when the application starts and refreshed every time the recent files change. The main window should also show the new project's tree and browser from the start.

At start-up, AppContext creates an empty Project and hands it to projectManager and mainFrame. It then sets the document's workspace and shows the frame. Nothing builds the project's tree and browser, and nothing fills the recent-files entries of the File menu. The method that records recent files saves them through properties.saveProperties(), but nothing is told about the change, so the menu stays out of date. I can call MainFrame.createProjectView right after setProject so the view is built at once. For the menu, I want an OpenRecentMenuUpdater configured on the "recentFiles" property. I run it once at start-up so the menu is filled. I also register it with a PropertyChangeDispatcher held by AppContext, and fire a "recentFiles" PropertyChangeEvent after the properties are saved. That way the menu code stays out of the save path, and other listeners can subscribe later.

The event carries the new list with a null old value, so the updater should probably rebuild the menu from the current list, not compare old with new. I still need to check that its configure call accepts the null arguments. A test should save a project to a temporary path and then check three things: getRecentFiles() lists that path first, the File menu's last item has the action command "OpenPrjSeq%" followed by the path, and Jude.properties in user.home mentions the file. Running that command should then open a different Project that still contains the saved package and class.